The unit and designation spinner setup in the transfer screen has the same `setAdapter` call copied into both branches of the null check, and the rejoin and night-check screens repeat the pattern. The duplication is noise that invites the branches to drift apart. Behaviour must not change: the adapter is still created once and attached on every load.

Today, in both the unit and designation setup methods, the adapter is built only when it is null. Both branches then end by calling `setAdapter` on the bound spinner, `transferbind.unitSp` or `transferbind.designationSp`. The attach step therefore runs unconditionally, and the else branch exists only to repeat it. I'll keep creation inside the null check and move the single attach call after the block. I won't drop the attach from the reuse path, because a rebuilt view has a fresh spinner that still needs the existing adapter, and that path matters most. The two adapters are created with different contexts, `getContext()` for unit and `requireContext()` for designation, and I'm leaving that as it is.

The rejoin and night-check fragments get the same cleanup, and the night-check comment is reworded so it says each load attaches the adapter. A test should pin down that after the view is recreated, the spinner holds the same adapter instance. It should also check that the instance reflects the updated list contents, in both the first-load and reuse paths.